The helper that opens the system-config contact link no longer fits the reworked advertise module. The system-config state, the contact-info field on the config data, and the way a config reload is started have all changed. The helper should keep working as before: open the link when the config is ready, otherwise start a load.

Right now openSystemConfigUrl reads AdvertiseVm.systemConfig.stateFlow.value. If that is a Result.Success, it opens contactInfo.link with a getKey(4)=getKey(8) pair appended through CommonUtils.openUrl. Otherwise it launches AdvertiseVm.requestSystemConfig(false) in AdvertiseVm.viewModelScope. The advertise side now exposes the state directly as systemConfigStateFlow. The data type names the field contactInfoVO, and loading goes through a top-level systemConfigContinuation in the advertise package rather than a member on AdvertiseVm. So the helper has to follow those names.

I am keeping the behaviour the same on purpose. When the config is not yet a Success, the helper only starts the request (with the same false argument) and opens nothing. The existing comment already says the user has to trigger it again, so I am not adding a wait-then-open path here. A test should check two things. First, a Success state opens contactInfoVO.link with the suffix. Second, any other state calls systemConfigContinuation(false) and does not open a URL. Other callers of the old AdvertiseVm members probably need the same update.